Several spots in the DWLive class carry small bits of clutter that make the code harder to read than it needs to be. A temporary variable is used once and then thrown away, and in one place a value is cast to JSONObject even though it already has that type. This shows up in the default-marquee setup, in the history chat parsing, and in player data-source setup. I want these spots tidied into direct expressions with exactly the same behavior, so the login and playback code reads more plainly.

The current code has a few one-shot locals. When the room has the marquee open (getOpenMarquee() == 1) and the viewer has none, the default marquee string goes into markeeName, which is used only to build a Marquee. In the player setup, sourceUrl holds the audio play URL and sTmpUrl holds the result of HttpUtil.getPlayerRtmpUrl(currentPlayUrl). Each is passed straight to player.setDataSource. videoUrlBean holds urlBeans.get(playSourceIndex) only so setRetry(true) can be called on it. In the history chat loop, the result of historyChat.getJSONObject(i) is cast to JSONObject, which is the type it already returns, so the cast does nothing.

I plan to inline each of these expressions at its single use and drop the redundant cast. I am keeping the surrounding logic exactly as it is: the same conditions, the same order of calls, and the same size check (urlBeans.size() > playSourceIndex) before the retry flag is set. Each expression is still evaluated exactly once, so nothing changes in side effects or timing. I am not reworking the marquee condition or the player options. That would go beyond a cleanup. The marquee condition also calls viewer.getMarquee() while a null check on viewer appears only afterward. That deserves a separate look, not a silent fix folded into this one.

No other code needs to change, since none of the removed names is visible outside its block. Tests only need to confirm behavior is unchanged. A viewer without a marquee in a marquee-enabled room still gets the default one built from the quoted name. The history chat list still has one ChatMessage per entry. Sound mode and video mode still pass the same URLs to the player. The selected source is marked for retry only when the index is within the list.